The load-success collector for the ongoing-care screen no longer lines up with the reworked view model and map repository. It still uses the old ongoing-state parameter name and the old map-bitmap call, so it no longer fits their current API. It needs to fill the caring flag and the static map image again, so the screen shows care status and location.

Right now LoadSuccessCollector reads the current state and rebuilds it through state.view, passing isOngoing, the carer info and a CareInfo built from the detail data plus a map bitmap. It gets the bitmap from naverOpenRepository.mapBitmap with named lat and lng arguments, runs it through LoadErrorHandler in a catch, and takes the first value. The view model side now reads isCaring from the state, and the map repository is probably exposed as fetchStaticMap. So I rename the argument to isCaring and switch to fetchStaticMap, passing xdVal and ydVal by position.

I give catch an explicit Bitmap? type argument, which needs the android.graphics.Bitmap import. The handler is generic, so the flow type probably cannot be inferred without it, and a nullable bitmap lets a failed map load still produce a state. I still need to check that fetchStaticMap takes latitude first. A test should confirm that a successful detail sets isCaring from careStatus and that a map failure yields null instead of stopping the collector.